Tapping a downloaded file in a chat message is supposed to open it in another app's viewer, and sharing the profile card to QQ should send it as a file. Both currently hand other apps a plain file:// URI, which Android 7 and later reject. Downloaded files should open, and shared cards should reach the receiving app, as content URIs that app is allowed to read.

Today FileUtils builds its ACTION_VIEW intent with Uri.fromFile, and ImageUtils.shareFile and shareFiles put Uri.fromFile values into EXTRA_STREAM. From Android 7 on, passing a file URI outside the app throws FileUriExposedException. I'll add one helper, FileUtils.getShareUri, that calls FileProvider.getUriForFile with the authority package name plus ".fileprovider". The viewer path and both share paths will go through it, so the authority string lives in one place. Turning off the StrictMode check would only hide the problem, because the receiving app still couldn't read the file. The share intents also need FLAG_GRANT_READ_URI_PERMISSION. The view intent already sets it. The provider and its res/xml/file_paths.xml roots still need checking against the manifest. They have to cover the cache folder and wherever downloads and cards are written, or getUriForFile throws.

For tests, FileProvider caches its path roots per process in sCache. Each test has its own data folder, so the cache has to be cleared first. The chat test binds a MessageFileBean with download status 6 at a file in the cache folder. It then taps msg_content_fl and checks that the started intent's data has the content scheme and the read-grant flag. The card test covers both the single-file and the list share. It also opens the stream to confirm it can be read.